Several job tests each hand-build the JSON message a web page would send through the JavaScript bridge, with slight differences such as a missing or differently named callback id. Tests should simulate a page calling an app handler in one consistent way, so the bridge message format lives in a single place.

In ShareJobTest the share flow finishes the page load and then builds a message itself. It looks up the JsReceiver under "WebViewJavascriptBridgeNative", nests a {type, data} object as a string under "data", and sends it with handlerName "submitFromWeb" and callbackId "cb_1". CarPageJobTest, WebPagesJobTest and ArticleSubJobsTest repeat the same steps. ArticleSubJobsTest even leaves out the callbackId, so the helpers have drifted apart.

I'll add one public static helper on HomeFeedJobTest, pageCalls(web, handler, data). It stringifies data and uses "cb_" plus the handler name as the callback id, and every test will use it. A shared helper is better than reusing WebPagesJobTest.call, because that one also settles and returns the next intent, and callers want different settle times and follow-ups. The callback id for this share call becomes "cb_submitFromWeb" instead of "cb_1". Probably nothing checks that value, but it still needs a look. The test should still pin down that the share submit opens a ShareDialogActivity.